Across the service classes, calls like getObject(..., DataTable.class) are wrapped in redundant parentheses before a chained .size(), .get(0) or .getRows(). This adds noise and probably trips static-analysis warnings. The wanted outcome is identical behaviour with cleaner, consistent expressions.

In checkPosDtTableIsSame, the current row count comes from posDetailRow.getObject(POS_DT_TABLE, DataTable.class), wrapped in its own parentheses and then followed by .size(). That result is compared with pos_dt_size, and a smt.msg.0499 BusinessException is thrown when the two differ. In Java, member access binds left to right, so the extra parentheses change nothing. The call already returns a DataTable, and .size() applies to it directly. The same pattern shows up in many services, such as the LPN stock table selectors, MesPostService and MasContainerService. That points to one cleanup across the codebase rather than a fix to a single function.

I am only removing the parentheses, not adding a local variable or a null check. That keeps the edit purely syntactic. If getObject returns null, the NullPointerException happens exactly as it does now. An empty table still makes .get(0) fail the same way as before. No test should change. Any existing tests should pass without edits, and a compile check is enough to catch any stray parenthesis.